In ReviewPromptFactory, the field holding the caller's Context is named context2. That name looks like a typo and sits right next to the inherited context field it gets copied into. I want the field to have a name that says what it holds, so readers stop confusing the two. Behaviour must not change.

The constructor stores the passed-in Context in a private field called context2. It then calls initialize(), which builds the inherited prefs from that field, constructs an AppPreferences with it, and assigns it to the inherited context field. Having both context and context2 in the same method makes it hard to tell which is the superclass's field and which is the factory's copy. I'll rename it to creatorContext because it is the Context the factory was created with. I'm choosing a field rename over dropping the field and passing the parameter straight into initialize(), because that would change the method's signature and its ordering around the superclass fields.

The rename only touches the declaration, the constructor assignment and the three uses in initialize(). The field is private, so nothing outside the class can refer to it. I'm doing the same kind of naming cleanup in a few other classes. No new test is needed, but a compile plus an existing review-prompt test should confirm that prefs and context are still populated.